The HTML parsing object no longer builds against the rest of the app. The domain Profile and Device types use different field names from the ones the parser passes, and the shared lambda dispatcher calls parser helpers by names that do not exist. Some of the helpers it needs are also private. The parsers should build Profile and Device with the current field names. The dispatcher must be able to reach the row and entity helpers it calls. Tag stripping should be callable as an ordinary function. What the parsers return must not change.

Today the profile mapper builds a Profile with a displayName argument, and parseDeviceMatch builds a Device with name, hostname, lastIp, lastUrl and totalQueries. The domain types the repository and mappers now work with use name for Profile, and label, type, ip, os and queries for Device. The parser therefore fails on the argument names alone, even though the values it computes are fine. I plan to keep every value exactly as it is and only rename the named arguments. The label, with its blank fallback to DEFAULT_DEVICE_LABEL, goes to label. The hostname from the sub-label goes to type, lastIp to ip, lastUrl to os, and totalQueries to queries. uniqueDomains, lastSeen and isBlocked keep their names. I should still check the Device declaration so I am sure each value lands in the slot the UI reads, because hostname-to-type and lastUrl-to-os are not obvious pairings.

The second problem is the shared Function1 dispatcher. For its HtmlParsers branches it calls matchMapper1, profileMapper, matchMapper2 and matchMapper3, and none of these exist on the object. That file is being reworked to call real members. Branch 4 calls parseDeviceMatch, branch 7 calls unescapeEntitiesMatch, and branches 5 and 6 are written inline. Both parseDeviceMatch and unescapeEntitiesMatch are private now, so I make them internal. That is the narrowest visibility that lets code elsewhere in the module call them. Widening them to public would expose parser internals for no reason. I considered adding wrapper functions with the old names, but that only adds indirection around functions that already have the right signature.

stripTags is an extension declared inside the object. Outside the object it can only be called with HtmlParsers brought into scope as a receiver, which is awkward for other parser files that probably want it too. I turn it into a plain function that takes the input string and update each call site in this file to match. That covers the four cell reads in parseDeviceMatch and the one in parseFormattedNumber. The behaviour stays a single TAG replace. Other files that call the extension form probably need the same update, and I still need to search for them.

The edge cases stay as they are, but I want to keep them in mind while I touch these lines. A row with fewer than 6 cells returns null. The first branch runs when the row has fewer than 7 cells and either cells[1] holds a code element or cells[2] holds none. In that branch the IP comes from cells[1] and uniqueDomains comes from cells[4]. In the other layout an em dash in the IP code becomes an empty string, and the unique-domain count is read from the sub-label. parseFormattedNumber still returns 0 for blank text, non-numeric text or a value outside the Long range. The ACTIVE default for profiles that are not the active one is also unchanged.

Other pieces have to move with this. The dispatcher and any tests that construct Device or Profile with the old argument names need updating. I also need to check whether callers outside this file depend on stripTags being an extension. The repository now uses these types through injection, and it may read device fields by their new names. Nothing else in this object depends on the renames.

Tests should pin down parseDeviceMatch on both layouts. For the short row, I would check that ip, os, queries and uniqueDomains come from the expected cells. For the seven-cell row, I would check that an em-dash IP turns into an empty ip and that uniqueDomains is taken from a "host · 1,234 domains" sub-label. A blank label should fall back to the default label. A class containing is-blocked should set isBlocked, and id should stay 0. I would also cover unescapeEntitiesMatch with decimal and hex references, stripTags on nested markup, and a profile row whose status depends on whether its id matches the active one.